Recipe2's list getters (products, allergens, category ids, preparations) return raw ArrayLists. Every caller has to cast elements and gets unchecked warnings. They should return element-typed lists so callers such as the filter screen and the recipe cache can use them without casts.

In Recipe2 today, getProducts, getAllergens, getCategoryIds and getPreparations each return a raw ArrayList. Callers get Object elements and must cast, and the compiler cannot catch a wrong element type. The cause is the getter signatures. The element types are Product, Allergen, String for category ids, and Recipe for preparations. Screens like RecipeFilterActivity and RecipeCache work with typed lists such as ArrayList<Allergen>, so typed getters fit how the code is used now.

I'll only parameterize the return types of those four getters, which keeps runtime behaviour the same. Returning an ArrayList<Recipe> from a raw field still compiles, but only with an unchecked warning. So I still need to check how the fields are declared and filled, whether they are raw, typed, or built with new ArrayList<X>() like Recipe3's allergens and categories. I also need to check whether any caller depends on the raw type. Recipe3 keeps raw fields for now. A test should confirm that parsed recipes return elements of the declared types, for example that preparations are Recipe objects and category ids are strings.